The splash screen picks where the ad splash leads next by passing bare numbers, 0 for login and 1 for main. Readers have to guess what those values mean, and a mistyped value would send the user to the wrong screen. The destination should be stated by name at each call site.

SplashActivity starts AdSplashActivity.startAdSplashActivity with a literal 0 when the user isn't logged in, 1 when judgeToken gets code 100 back, and 0 for any other code. The ad splash probably branches on that integer to go to login or to the main screen, but nothing at these call sites says so. That is fragile, because a reader has to open AdSplashActivity to check the meaning. I'll give the two destinations public named constants on AdSplashActivity, JUMP_TO_LOGIN and JUMP_TO_MAIN, and use them in all three places here. I'm keeping the existing int parameter rather than adding an enum or two separate start methods, so the signature and the intent extras stay the same.

The constants have to keep the old values, 0 for login and 1 for main, or behaviour silently changes. AdSplashActivity's own comparisons should probably use the same constants. Any other callers of startAdSplashActivity still need checking. A test should confirm that each path still lands on the same screen as before, especially the non-100 token code going to login.